The color button drawable calls its ColorPair "cell". The field, the constructor parameter, the public setter setCell and the doc comment on that setter all use the word, even though the value is a pair of colors and not a board cell. The colorFor helper also calls its single color argument "color1". Readers easily mistake these for board cells or for the first color of the pair. Please rename them so they say what they hold, and update callers in the keypad code to match. Behavior must not change.

ColorButtonDrawable keeps a ColorPair in a field named cell. It takes it through a constructor parameter of the same name and swaps it with setCell, which redraws the cached bitmap against getBounds() and then calls invalidateSelf(). When drawing, it asks the pair for getSelectedColor and getOtherColor and maps each through colorFor. colorFor sends null to white and ordinals 1 to 5 to the coloring preferences. Its parameter is called color1, which clashes with the local color1 in the draw path even though the helper handles any color. The code works. The naming is the only problem, because "cell" already means a board position elsewhere in this game code.

I'm renaming the field and constructor parameter to colorPair, the setter to setColorPair, and the colorFor parameter to color. I'm also updating the setter's doc comment to say "color pair". I'm not introducing a wrapper type or keeping setCell as a deprecated alias. The drawable is internal, so a straight rename is cleaner than carrying both names.

setColorPair is public, so every caller of setCell has to follow. I still need to search the project for those callers; they are probably in the keypad classes. In KeypadController, the local ColorPair variables named cell become colors, and those passed into the constructor are still passed unchanged. The same file also moves to the Keypad and GameController types as part of the wider refactor. No test needs new assertions. The existing build and any drawable or keypad tests just need to compile and pass. It's worth checking once that a button's colors still refresh right after a pair is swapped.